The drama (PlayLet) fragment still stores the merchant ID and handles the package info through its own config and helper classes. The other fragments use one shared config object and one shared utility class for this kind of work. Having two entry points makes the code harder to follow and risks the merchant ID or package-info handling drifting apart between screens. This fragment should use the same shared config and utility as the rest, and its behaviour should stay the same.

When the user-info result arrives, PlayLetFragment shows the member ID. If `mch_id` is present and not blank, it passes it to `ApplicationConfig.setMchId`. It then records the blacklist flag through `AdPreferences`. If `package_info` is neither null nor empty, it calls `PackageInfoHandler.handle(requireActivity(), package_info, oid)`. MineFragment, VideoFragment and HomeFragment are moving to `AppConfig` and `AppUtils` with readable method names. This fragment is the one place still using the separate holder and handler. The merchant ID and package info are probably meant to live behind the same entry points the other screens read from. So I am switching to `AppConfig.setMchId` and `AppUtils.handlePackageInfo` rather than keeping both paths alive.

I am keeping the guards exactly as they are. A blank `mch_id` is still skipped. The package-info check is still `!isNullOrEmpty()` plus the redundant `!= ""`, so null or empty info triggers nothing. The arguments stay the activity, `package_info` and `oid`, in that order. I am not touching the blacklist call, since it already goes through `AdPreferences.getInstance().setBlacklisted`.

Any other callers of `ApplicationConfig` or `PackageInfoHandler` still need a look before those classes can go. Whether `AppUtils.handlePackageInfo` does the same work as the old handler also needs checking. This file imports `AdPositionHolder` from the `config` package, while VideoFragment and HomeFragment import it from `ja`, which I should check as well. A test should cover three things:
- a non-blank `mch_id` reaches `AppConfig` and a blank one does not;
- non-empty package info calls `handlePackageInfo` once with the activity and `oid`;
- null or empty package info does not call it.